Database upgrades of the notification store are broken. Upgrading an existing install leaves the database handle closed, so the app fails as soon as it touches the database again. The column-adding and probe statements also seem to be malformed, so the new "reason" column is probably never added. Stored notifications get the wrong value in their "source" field. A notification with bad JSON is written half-filled, and a failed insert disappears without a trace. Query methods also leave cursors open. Upgrades should leave a working database, source should be recorded correctly, and failures should be visible.

In `SQLiteHelper.onUpgrade`, when `oldVersion < newVersion` and the old version is not 1, the code issues two `ALTER TABLE` statements. When the old version is 1, it first probes both tables with `SELECT * FROM ... LIMIT 0` and then alters them. The SQL is built by plain string concatenation, and the spaces around the table names are wrong. " ADD COLUMN" runs straight into `COLUMN_NAME`, which gives "ADD COLUMNreason". The notification probe builds "SELECT * FROM" + table + "LIMIT 0" with no space on either side. For version 1 the probe probably throws, and the `SQLiteException` is swallowed. For other versions the malformed `ALTER` has no catch around it and probably fails the upgrade. I'm adding the missing spaces in every one of these strings.

The worse problem is in the `finally` block of that upgrade path, which calls `db.close()`. That `db` is the handle the open helper passes in during `getWritableDatabase`. Closing it there hands callers a dead database. I'm removing the close entirely and leaving `cursor` as the only thing that `finally` closes. Ownership of `db` stays with `SQLiteOpenHelper`. The if/else branches that run the same `ALTER` either way look odd, but they are not what breaks the upgrade, so I'm not reworking them here.

Several read methods open cursors and never release them. These are the notification list builder, the count query that calls `getCount()`, the delete loop that increments `noteDeleted`, and the method that reads back a date. Each one gets a close of its cursor just before it returns. This matters because `_instance` is a long-lived shared helper. On that same singleton, I'm marking `_instance` `volatile` so that an instance published by one thread is fully visible to others during lazy creation.

In `insertNotifcationInDB`, the notification branch fills "source" with `Util.getReasonByNotificationNumber`. That duplicates the reason lookup rather than the source lookup. It should use `Util.getSourceOfNotification` on the same "05" field, defaulting to "6". Today a `JSONException` is caught and ignored, and execution falls through to the insert with a partially filled `ContentValues`. That stores a row with missing fields and still broadcasts "DataUpdated". Returning from the catch skips both. The second empty catch around the insert and broadcast hides real failures, so it should log under `TAG` with the exception attached. I'm logging rather than rethrowing, because callers probably don't expect this method to throw.

There are edge cases to keep in mind. On the version-1 path, adding a column that already exists still raises `SQLiteException`, and that stays caught. With the close removed, a caught exception no longer takes the database down with it. Parsing "05" with `Integer.valueOf` can still throw `NumberFormatException`, which is not a `JSONException`. Whether callers are exposed to that needs a look.

Tests should pin down two things. First, an upgrade from 1 to 2 on the helper's writable database must leave `db.isOpen()` true. Second, the existing round-trip insert test should also assert that `getmSource()` equals `Util.getSourceOfNotification(2)`, alongside the reason assertion it already has. A case where malformed JSON produces no stored row would be a useful addition, if the test harness makes that easy.